The map route tests do not check that the free map ("ver mapa libre") can change its base layer. Only the located map has a test choosing "Mapa base satelital" from the first menu, so the free map's base-layer switch could break without any test failing. That one test should cover the switch too, before it adds ortophotos and draws the polygon. The map tests also have two different ways of waiting for text on screen, and some of the map test files carry leftover debug imports. Waiting for text should work one way across all the map tests.

The free-map test today goes straight to the second "Menu" button, picks "Ortofoto 2023", and then draws a three-tap polygon. The base-layer menu, which is the first "Menu" node, is only used in the located-map test. There it checks that "layer-8" disappears and that "layer-9" uses "source-9". I will open that first menu on the free map, choose "Mapa base satelital", call idle(), and assert that the style's layer ids are exactly ["layer-9"] before the ortophoto step runs. An exact list is stricter than the located-map check. It pins the satellite layer as the only layer at that point, so a leftover default layer fails the test. The test name grows to say it now changes its base layer.

Text waiting is split today. MapasBaseTest defines esperarTexto(texto, sub), a 10-second waitUntil on hasText with an optional substring flag, while esperar already exists for conditions. I am dropping esperarTexto and calling esperar with the text in every map test: this file, UltimasAlertasTest, TematicosConLotesTest, AlertasUsuarioRegistradoTest, and the login helper in MapasBaseTest. The string form of esperar still needs a look, and it may have to be written. The edge case is the calls that passed true, for "Enviadas", "Mostrando" and "Alertas de hoy: 3". They only pass if the string form matches substrings. Calls like "Mostrando: 2 / 1" also still need to pass, so I have to confirm how that helper matches before relying on it.

Cleanup goes with this. The unused onRoot and printToString imports here are probably debug leftovers, so they go. In MapasBaseTest, hasText becomes unused once esperarTexto is gone. I will also sort its imports and use VerDia by import in hoy().